The run() method of CallbackRunnable is hard to follow. It copies its two fields into locals named obj and obj2 at the top, and every case in the switch uses those names. A reader has to keep checking which name means the receiver and which means the argument. That makes mix-ups easy to miss in review, for example a case that casts the wrong value. I want the method to read plainly in terms of the receiver and the argument, with each callback behaving exactly as it does today. This is a readability cleanup only.

Right now run() reads this.arg into obj and this.receiver into obj2, then switches on this.type. Each case casts one or both locals and calls something: deliverResp for WXEntryActivity, onFontRetrieved, dispatchAndEnqueue, writeProfile, jobFinished, the audio and video dispatcher calls, the AudioTrack flush and release, the network listener, future cancellation, refreshData, loadBitmap, and handlePushList in the default branch. The names obj and obj2 say nothing about which value is which. In some cases the receiver is the object being called. In others, such as case 8 where the listener comes from arg, or case 15 where the String is receiver, the roles differ. A reader has to map obj2 back to receiver every time.

The simplest fix is to drop the two locals and refer to the fields receiver and arg directly. Renaming the locals to something like receiverObj and argObj would also work, but it keeps a pointless copy step and two names for the same thing. Using the fields themselves makes each cast read as "cast the receiver" or "cast the argument". No casts, call targets or argument orders change. Every case still casts before calling, so a mismatched pairing still fails at the cast, as the existing comment says. Case 5 still throws on a null receiver. Types 1, 13 and anything outside 0 to 15 still fall through to the default branch. The comments stay accurate as written, so they can stay.

One edge case needs a check. The locals were a single snapshot, and the fields are now read at each use. Case 7 reads receiver twice, for flush and release, and case 9 reads receiver and then conditionally arg. If receiver and arg are final fields set in the constructor, this makes no difference. I expect that they are, since this class carries a fixed receiver and argument per instance, but I should confirm the field declarations before finishing. If either field turns out to be mutable, I will keep a local for that case rather than change when it is read.

Nothing outside run() should need to change, because the fields, the constructor and the type codes stay the same. Callers that build a CallbackRunnable with a given type are unaffected. Alongside this, the IntelHubReportAdapter cleanup renames binding1 to etfFlowBinding in the ETF flow chart loop, for the same reason: a name that says what the object is. There the listener is still attached per inflated chart and updates only that chart's views.

A test should lock down the behaviour that this rename must not change. The main checks are that each type reaches the same target with receiver and arg in the same roles. The ones where the roles are swapped relative to the call are the most important: case 8 calls the listener from arg with the network type from receiver, and case 15 passes receiver as the path. An unknown type, such as 1, 13 or a value above 15, should still go to handlePushList. A wrong pairing should still fail with a ClassCastException. Case 7 should still open the ConditionVariable even when flush or release throws.